PaperTable has no usable paper, quality or media-type tables. Its create_* methods and all of its lookup methods are native, and no native implementation is present. As a result the print path breaks: image dividing, PCL XL page setup and the settings screens cannot get paper sizes, margins, resolutions or media types for any printer model. PaperTable should answer these queries in plain Java for each supported model (LEO, LEO_P, MARS, SATURN, FUNAI_LEO). It should also accept combined model masks such as the inkjet and laser groups, and return empty results for no model.

At the moment every method in PaperTable that matters is declared native. That covers the five create_* initializers called from the constructor, the three list getters (getQualityList, getPaperList, getTypeList) and the eight derived helpers that return names, commands, sizes and offsets. With no native library behind them, the first call throws. The constructor calls the create_* methods itself, so even getInstance() probably cannot complete. The code around this class is moving off native methods at the same time. ImageDivide.getDivideNum now reads getPaperSizeList and getPaperOffsetList by model and paper index. PrintCommandImage builds PCL XL bytes from paperSizeList, resolution and media values. So PaperTable has to become real Java before either of those can run.

I'll fill each per-model ArrayList directly inside its create_* method, reusing the constructors PaperData, QualityData, TypeData and SizeData that the class already has. The meaning of each field needs to be fixed and written down in a comment. For paper, command is the PCL XL MediaSize name and sizes and margins are in millimetres. For quality, command is the resolution in dpi. For type, dispName doubles as the PCL XL MediaType name and command is a gray gamma percentage. The LEO and LEO_P inkjets get 3 mm margins, three qualities and a postcard size. LEO_P also gets A6 and drops B5 and Thick. MARS, SATURN and FUNAI_LEO get 4.2 mm margins and two qualities, and SATURN and FUNAI_LEO add Legal.

The getters have one real design question: how to treat the model argument. SettingData stores a single model flag. But group constants like PAPERMODEL_LBP and PAPERMODEL_IJP exist, and callers may pass those. I could switch on exact equality, but that would give nothing for a group mask. Instead I test bits in a fixed order (LEO, LEO_P, MARS, SATURN, FUNAI_LEO) and return the first matching table. A mask therefore resolves to its first member. If no bit matches, as with PAPERMODEL_NONE, I return a fresh empty list rather than null, so callers that iterate or take a size don't crash. I return the internal tables themselves rather than copies. That matches how shared lists are usually handed out here, though callers that mutate them would corrupt state. That risk is worth keeping in mind, but a defensive copy on every call seems like more than this needs.

The derived helpers then just map over the chosen list. They pull out dispName or displayName, command, paperSize or paperOffset. getTypeCommandList keeps its int[] return type, so it fills a primitive array sized to the list. The point is that index i in every derived list refers to the same entry. ImageDivide relies on this when it indexes sizes and offsets with the same paperSize.

One edge case: the paperSize index must be valid for the chosen model. LEO has five papers and MARS has four, so an index saved for one model could run past the end for another. That is a caller concern, and it probably deserves a look in the settings code. Default settings should also point at a model whose table is non-empty. The settings test expects PAPERMODEL_LEO as the default.

A test should pin down a few things. The paper display names per flag. That the IJP mask resolves to the same inkjet list as LEO, and the LBP mask to the four-paper laser list. FUNAI_LEO's fifth command being LEGAL. MARS's 4.2 mm offset. LEO_P's quality commands in order 600, 300, 1200 and its type names Plain and Glossy. An empty list for PAPERMODEL_NONE. A divide test on A4 with 3 mm margins also checks these figures end to end, because the page-height arithmetic depends on them.